The conference bridge edit screen's code needs updating so that it builds. Its code is out of step with the libraries and interfaces it uses. It still calls the old static text-change helper from RxBinding, which the rxbinding4 extension-function API has replaced. Its view callbacks no longer match the nullable signatures the presenter's view contract now declares. It also sets the confirmation dialog's tag through a builder property that has since been renamed. The screen should compile and keep behaving as before: live phone and code field updates, bridge data filling, suggestions, and the replace-bridge confirmation.

Right now the fragment passes `RxTextView.b(binding.dropdownInput)` and `RxTextView.b(...)` for the name input into `presenter.listenPhoneAndCodeFields`. With rxbinding4 the text-change stream is an extension function on the view, so I'll import `textChanges` and call `binding.dropdownInput.textChanges()` and `binding.nameInput.textChanges()`. The presenter should still get one observable per field, as it does now. The method name `b` is unclear, and I won't keep anything built around it.

The three view overrides are the most obvious mismatch. `setBridgeData` takes non-null strings, `setBridgeTitle` takes a non-null title, and `setConferenceBridgeSuggestions` takes `List<ConferenceBridgeSuggestion>`. The view contract probably now declares `String?` parameters and a `List<Any>?`, so the overrides have to match exactly. Loosening the contract's types is not my aim here. For the strings this is harmless, because `setText` on the inputs takes a nullable `CharSequence`. `setActivityTitle` also needs to take a nullable title, which I still need to check. For the suggestions, the adapter's `setSuggestions` wants a typed list, so I'll add an unchecked cast to `List<ConferenceBridgeSuggestion>` with a suppression. Changing the adapter to take `Any` would push the untyped list further into the UI, so I'd rather not. One catch: a plain cast of a null list would fail, so I need to check whether the presenter can ever pass null there.

`showReplaceConferenceBridgeConfirmationDialog` sets `builder.params.tag`. The builder now exposes this as `config`, so that becomes `builder.config.tag`. The title, message and button resource ids stay as they are, as numeric literals. I'm leaving them alone in this change.

Other classes are being brought into line with their contracts alongside this one. These include the callback adapters with their typed casts and the chat interactor's renamed cache and config accessors. My part is only to make this fragment agree with the current contract and libraries.

A test should pin down the following:
- Typing into the dropdown and name inputs reaches the presenter through the new streams.
- `setBridgeData` fills the four inputs correctly, including when some values are null.
- A non-null suggestions list lands in the adapter.
- The confirmation dialog still carries `CONFIRM_REPLACE_CONFERENCE_BRIDGE_DIALOG_TAG`, so the result callback can still tell which dialog it is.